The sign-up completion test, along with several other Robolectric screen-flow tests, waits a fixed amount of simulated time after tapping "next" and then assumes the next screen has opened. When the server reply or background work takes longer, these tests break, and when it is fast they waste time. Each step should wait for the thing it actually needs, so the suite is reliable.

Right now MicoSignUpCompleteActivityTest taps id_phone_next on the phone-number screen and then on the verification-code screen. After each tap it calls AppTestSupport.runFor(3000) and then AppTestSupport.openNextScreen. That only works if the network round trip and the activity start finish inside that window, so it is a timing guess. The code-entry step already shows the better pattern: it waits until server.getState().smsCodes has the code. I want the navigation steps to do the same. The signal openNextScreen relies on is a started activity, so I'll wait until shadowOf(numCheck) and then shadowOf(vcode) return a non-null peekNextStartedActivity(). That needs the static Shadows.shadowOf import.

A longer sleep would still be a guess and would slow every run. Polling the shadow's queue fails only if the screen really never opens. I'll apply the same replacement wherever tests wait for a tap to lead to a new screen. Where a screen finishes itself instead, isFinishing is the signal. One edge case: if an earlier action already queued an activity on the same source, the peek succeeds too early. So in that spot I have to clear the queue first with clearNextStartedActivities.